When the message list's Sync and an online search of the same folder (for example the Inbox) run at the same time over newly arrived mail, some messages can be stored twice, so the list shows duplicates. Each server message should end up stored exactly once for its folder, however the two operations interleave.

In the store path of ImapMailSync, a fetched message is written with saveMessage, then saveBody, then setImapUid for the mailbox and uid. Nothing stops two callers from doing this for the same uid at once. The sync and the online search probably both decide that a uid is not stored yet. Then both insert a message row and both map the uid, which gives duplicates. The fix is to make the uid check and the three writes one step: a lock held in the companion, and under it a lookup of messages.imapUids(mailbox.id)[uid]. If the uid is already there, the function returns that existing result and the caller does not insert a second row. Checking earlier, outside the lock, would leave the race open. I'm not locking the attachment saving, because it only runs for the caller that actually stored the message.

One lock shared by all instances is coarse. It serializes storing across accounts, but each critical section is short, so that seems acceptable. It only protects callers inside this process, and that is enough for this race. I still need to check that the existing value in imapUids is what this function is meant to return; the `?.let { return it }` assumes it is. A test should start a sync and a search together, with a barrier, over fresh mail for a couple of rounds. It should then check that the stored uids joined through message_imap equal the server's uids exactly, with no duplicates and none missing.